In the student list screen, the methods that fetch and parse the student list are named as if they handle parents. The same copy-paste leftover names show up in other activities. The names should say what the code actually loads, so that readers are not misled when they change the screen.

In StudentActivity, the end of the setup code calls getParents. That method posts the "getstudents" action, and its response callback hands the body to parseParents. parseParents then fills arrStudents with StudentModel entries. Nothing here touches parents. The names are probably left over from a copied parents screen. The doc comment on arrStudents also says parseParents, so the comment and code would disagree unless the rename covers both. I'll rename them to getStudents and parseStudents. I'm not adding a wrapper or alias, because both methods are private and every caller sits in this class.

Behaviour should stay identical: same action string, same callback, same parsing. The duplicate-on-reload note on arrStudents still holds, and I leave it alone. The same naming cleanup goes through EventActivity, VideoListActivity, HomeWorkActivity, ActivityAddMarks and VideoPlayerActivity. In each, every call site has to move with its definition. No test needs new assertions. A compile and a quick load of the student list is enough to confirm nothing was missed.